When a page asks the bridge's GoToVideo to play a video, the player ignores the URL it was given and always opens one fixed sample video. The player should receive and play whichever URL the page passes, so pages can show their own videos.

Today WebJsBridge.GoToVideo builds an intent to PublicVideoWeb and puts a hard-coded sample mp4 link into the "VdieoUrl" extra, whatever argument comes in. The fix belongs in the bridge: it should put the Url parameter into that extra. I keep the "VdieoUrl" key, odd spelling and all, because the video activity probably reads it by that name. Renaming it would mean changing both sides with no gain here.

In the video page test, GoToVideo is currently called with the placeholder "any". That argument goes unchecked because the bridge throws it away. I'll pass a real local address instead, http://127.0.0.1:18080/v.mp4, and assert that the started intent carries exactly that string in "VdieoUrl". The test registers ShadowMediaPlayer media info from the extra's value before building PublicVideoWeb. So once the extra is the real argument, the registered data source and the player's source are the URL the page asked for.